The destiny setup screen is supposed to hide the HUD until the player clicks done, but the screen tests only check that the health bar disappears. Nothing confirms that the F3 debug overlay is hidden too. I want the tests to assert that neither the hearts nor the debug coordinates show while destiny is open, and that the HUD comes back afterwards. The clothing-editor test also pins one exact clothing path, so it breaks whenever clothing folders move. It should check only that the chosen outfit was applied. The test file's imports could use a tidy-up as well.

The screen tests drive a real client. In destinySetupHidesTheHudUntilDone the test sets the player's health, asserts that extractGui() shows "Health", sends OpenDestinyScreen, and asserts that "Health" is gone while DestinyScreen is open. It then checks that escape (key 256) does not close the screen, types a name, picks female, presses done, and expects "Health" back along with the name stored under MCAData. The only HUD element it looks at is the health bar. The debug overlay is drawn separately, so a regression that left the F3 text on top of destiny setup would still pass.

To cover that, I turn the debug overlay on first through client.gui.debugOverlay.toggleOverlay(). Before opening destiny, the check becomes that both "Health" and "XYZ" are visible. "XYZ" is the coordinates line, which is a readable marker for the overlay. While destiny is open, the check is that neither one shows, so the negative assertion uses an OR. This checks that the hide covers the debug layer, not just the vanilla hotbar elements. Whether the current hiding logic already suppresses the debug overlay still needs a look. If it does not, this test will fail and point to the code that needs to change.

The overlay toggle is client state that persists, so I toggle it back off before the end of the test. Otherwise later tests in the class would run with F3 visible and could match "XYZ" or other debug text by accident. I put the second toggle after the final "Health" assertion and before the player-data check. It is not in a finally block, so a failed assertion earlier in the test would leave the overlay on. I accept that because the failure is already reported, but it is worth keeping in mind if tests later fail in a chain. After done, the final assertion only requires "Health". I am not asserting "XYZ" there, because reaching the restored HUD is the point, and the overlay's own state after the screen closes is not what this test is about.

In the clothing editor test, the assertion compares getClothes() against the full string "mca:skins/clothing/normal/male/farmer/2.png". That ties the test to the namespace, the "normal" category and the gender folder. None of those are what the test exercises: it presses "farmer 2" and done, then expects that outfit to stick and CLOTHING_LOCKED to be set. I relax the check to a suffix of "/farmer/2.png". That still proves the second farmer outfit was chosen, and it tolerates changes higher up the folder tree. The CLOTHING_LOCKED assertion stays exactly as it is.

The file also uses several fully qualified names inline: MCAClient in two tests, Identifier and NativeImage in the texture registration, and PlayerModelType in the skin test. I import them at the top and use the short names. This changes nothing about behaviour and just makes the skin-swap test readable. The setPlayerData calls inside the try/finally keep their shape, so the vanilla skin is still restored even if an assertion fails.

Other test files nearby are being reorganised at the same time, for example WorldDataTest's bed helper becoming public with a doc comment, and its imports collapsing to a wildcard. None of that requires anything from this file beyond consistent import style. What this test should pin down is that while destiny setup is open, both the status HUD and the debug overlay are absent. It should also pin down that escape does not dismiss the screen and that finishing restores the HUD, and it must leave the overlay off for later tests.